The trip details list does not show its items' real rows. Each item goes through a generic item-content path, so instruction cards, origin and destination cards, transit legs, walk legs, bikeshare legs and rideshare selection legs do not get their own layout. The row component meant for this is not wired in, and its state and callback types do not match what the list holds. Every item type should render as its proper row, keep its padding rules, let the user select and unselect walk rows, and keep each transit leg's ETA scroll position per item.

Today TripDetailsListItemContent takes the item, the expanded flag, the items list, the index and a set of callbacks and states, then switches on the item type's ordinal to call one composable per kind. The list's item content does not use it: it builds an ItemContentLambda and passes that to CollapsibleItemGroup. The class also does not fit what the list holds. It expects ItemStateMap for the index and list-state maps, a plain Action for row selection and an Action1 for the option callback. The caller holds SnapshotStateMap instances and a layoutState of type pe4.

I want the row class to take the caller's real types, not to wrap the caller's state in adapters. The two maps become SnapshotStateMap, selectListItem becomes Action0 and selectOptionUri becomes pe4. Several callees still want other shapes, so I cast where needed. The walk pathway leg gets selectListItem as Action, so the selection callback I hand in has to implement both interfaces. The transit leg content and the rideshare selection leg get selectOptionUri as a kotlin Function1. Two of these calls, TransitLegContent and renderRideshareSelectionLeg, take no composer or changed flags in this form. I still need to check that they are fine being called this way inside the current group.

Some callee names are wrong. I point the instruction card at UiUtils.TripDetailsInstructionCard and the walk pathway leg at TripDetailsComposables.renderWalkPathwayLeg. The walk entrance leg goes to ComposeUtils.e, which is an unclear name. The bikeshare destination leg goes to BikeshareLegComposables.bikeshareDestinationLeg, and the rideshare leg to TripDetailsComposables. The bikeshare footer comes from ArrayUtil.bikeshareContextAt, which returns the next path's line when a path follows, and no line otherwise. The list helpers x0 and u0 also have unclear names, so I replace them with CollectionsKt.getOrNull and firstOrNull. getOrNull takes the list first and the index second, the reverse of the old argument order, so I have to swap them.

The padding rules must stay exactly as they are. The origin/destination card gets 16 dp of top padding only when the previous item is a TransitLeg. At index 0 the lookup is index − 1, which yields null and counts as not a transit leg. Transit and walk entrance legs get 16 dp only when they equal the list's first element, and an empty list gives null, which never matches.

For the rideshare summary card, I remember the offset modifier itself, rebuilt when changedFloat reports a new offset, instead of remembering a lambda. The empty sentinel becomes a plain Object comparison. The switch relies on ordinals, so the item type enum has to list every kind in the engine's order, including the bikeshare legs, the origin/destination card and the walk pathway leg.

Outside this class, the item content has to build this row. It needs a remembered selection holder, a selection callback that toggles the row's item, the index, and whether the row is past the first one. The maps and float states a transit leg reports into also have to exist with matching types. Tests should check that:
- each item type reaches its own composable;
- the 16 dp rules hold at index 0, after a transit leg and for the first element;
- a list state is created once per item id and reused;
- tapping a walk pathway row toggles its selection;
- the rideshare offset follows changes;
- the bikeshare footer takes a following path's line and has none otherwise.